The card refund processor declares the return type of its cash annulation helper with an unclear imported type, `yn.u_2`. Readers cannot tell what it means. It should use the standard Kotlin unit type, matching the other refund and receipt screens being moved to plain Kotlin and Koin types.

Today `sendCashAnnulation` in `CardRefundProcessor` is declared to return `u_2`, which is imported from `yn`. The same `u_2` name appears as the return type of `requestAnnulationWithoutCard` and `requestRefundWithoutCard` in the history detail presenter. That presenter passes `requestRefundWithoutCard` to `locationProvider.getLocation` as a lambda. So this helper is probably also handed to a Kotlin function type expecting Unit, and the type is probably just Unit under a name that tells the reader nothing. I am replacing the import with `kotlin.Unit` and keeping the return type, not switching to `void`. A Kotlin function type needs a Unit-returning body. Changing to `void` would mean adapting every call site that uses the helper as a callback.

The body is not meant to change. The boxed latitude and longitude, which stay null when no location is available, should still be sent as before. Whether the method returns null or `Unit.INSTANCE` still needs a look. The presenter's version returns null, and that works for a Kotlin caller that ignores the result, so I would leave it unless the body does otherwise. The presenter moves to `Lazy` and `Unit`, and `SendReceiptFragment2` and `SuccessAndSendReceiptActivity` move to `Lazy`, `Unit` and `KoinJavaComponent` in the same pass, and any remaining `yn` or `iv` users elsewhere need checking. A test should confirm that a cash annulation still reaches the callback and sends null coordinates when no location is available.